When a schema change renames or redefines a master table's primary key or unique key, any child foreign key that points at that key blocks the update. In the case at hand, Cat's Cat_PK becomes Cat_PK1 and Cat_UK becomes Cat_UK1, while Item still refers to Cat through Item_FK1 and Item_FK2. The install should succeed with existing rows in both tables. Afterwards Item's foreign keys must still exist in the database, and the stored constraint metadata must show the new key names. Upgrades that touch referred keys must not fail, and they must not quietly lose referential integrity.

In the table update path, `getAlterTableQueries_ToRemoveAllChildFKs` is called twice and both results are thrown away. The first call runs before `alterUKS`, so the DELETE_UK list it reads is probably still empty. The second call runs before `alterPK`, so it also sees no primary key drop yet. Because of this, the child FKs that depend on a key being dropped are never dropped first. The database then probably refuses to drop the key, since an FK still needs it. Also, when that helper sees a drop, it reads columns from `getPrimaryKey()` even when the query drops a unique key, which is wrong for UK drops.

My fix is to call the helper after `alterUKS` and again after `alterPK`, so each call sees the real drop queries. I add the resulting FK drops to DELETE_FK. For every child FK dropped this way, I add an ADD_FK query built with `getATQForAddFK` from the child's current foreign key definition, so the FK comes back once the new key exists. Inside the helper, I pick the unique key's columns when the operation type is 5 and the primary key's when it is 8. I pass DELETE_FK into the helper each time, probably so an FK already queued for dropping is not dropped twice. I still need to check that. Another open point: the child definition comes from the current metadata, so if the child table is also changing in the same run, the re-added FK could come from stale metadata.

The test should set up a master table with a PK and a UK, and a child table with one FK on each. It renames both keys and runs the install with one row in each table. It then asserts that the run succeeds and that information_schema still lists Item_FK1 and Item_FK2 referencing Cat. It also asserts that ConstraintDefinition holds Cat_PK1, Cat_UK1, both FKs and Item_PK.